In the photo-list fragment's loadData callback, the names describe the data badly. The parameters are ret and obj, the parsed status is ret01, and the image array is called recommend even though it holds the "images" list. Someone reading the callback is misled about what each value holds. Names that say what each value is are wanted, with no change in behaviour.

In loadData, onSuccess receives the status code as ret and the payload as obj. It parses the payload into resObj and reads "ret" into ret01, which defaults to "0". When that value equals "1", it takes "content", reads "offset", and walks the "images" array, holding it in a variable called recommend. Each element becomes an Imges through Gson, and the results go to addImages. The names clash with what they hold. The parameter ret and the local ret01 are easy to mix up, and recommend suggests a different feed from the images list. I will rename them to code, data, retCode and imageArray. This is a rename only: the pageIndex guard, the "0" default, the equals("1") check and the loop stay exactly as they are.

I am keeping the existing parsing. Adding a null check on the optJSONArray result, as another fragment does, would change behaviour, and that is not what this task is for. The other list fragments and OpenVipManager are getting the same kind of renames, so the names end up consistent. A parsing test should be unaffected: a reply with ret "1" and two images still produces two Imges passed to addImages together with the offset, and a reply for a stale pageIndex still only ends the load-more.